Several names in the edit profile screen say the wrong thing. The focus-change handlers for name, email and password take a flag called isChange, but it is actually whether the field currently has focus. The comment already calls it hasFocus. The cache directory in the camera-result path is held in a one-letter variable. This makes the validate-on-blur logic harder to read than it should be. Behaviour must stay exactly the same; only the names should become accurate.

The three @OnFocusChange handlers for edit_name, edit_email and edit_password each receive a boolean named isChange. Each runs its validator only when that flag is false. ButterKnife passes the focus state, so the flag is really "has focus", and validation happens when the field loses focus. The comment above onFocusChangeName already describes it in those terms: "hasFocus false". The parameter name contradicts it, and a reader could think validation fires when nothing changed. In the camera branch of the activity-result handling, the cache directory from getActivity().getCacheDir() is held in a variable called f. It sits right next to a second variable called file, which is the temp PNG, so the two are easy to confuse.

I'll rename the parameter to hasFocus in all three handlers and the directory variable to cacheDir. I'll keep the conditions as negations of the flag and keep the separate handlers. No logic, annotation or validator call changes, and the try block, createTempFile arguments and PNG compression stay as they are. These are local names only, so no callers elsewhere need updating. I won't invert the flag or merge the handlers, because that would turn a naming fix into a behavioural one.

Because this is purely a rename, existing behaviour is what a test should pin down. Leaving each field validates it, and focusing a field does not. A camera result with a thumbnail still writes a temp "avatar" PNG into the cache directory and sets imagePicked.